The tests fail when they run with a working directory other than the project folder, for example a separate working folder under target/. They read the public key, certificates, mobile.properties and the webapp from relative paths. Every test should find these project files wherever it runs.

BusinessServletTest reads publicKey.dat through Paths.get("src/main/webapp/WEB-INF/config/publicKey.dat"). That path resolves against the current working directory. When the tests get their own working folder under target/, the file is not there and the read fails before the packet content is even compared. The same thing happens in CertTest, AsyncRoutesTest, NotificationTest's mobile.properties, and the WebAppContext that TestServer builds from "src/main/webapp".

I would rather not hard-code a "../" prefix or keep a separate copy of each path. Instead I'll add one static helper, project, to TestServer. It prefixes a path with the basedir system property and falls back to "." when that property is unset, so runs from the IDE behave as they do now. Each test then imports it statically. Paths that deliberately stay relative, such as the work/ca/certs output, are left alone because they belong to the working folder. The test asserts the ZSXX element against that same key file. A good check is that this assertion passes when the tests run from the separate folder.